RoomInfo can parse the room XML returned by the POS server, but it has no way to ask the server for that list. Screens that need the rooms cannot fetch them. Callers should be able to request the room list with cashier credentials and get an asynchronous callback, the same way table requests work.

RoomInfo only turns a room XML string into objects. Its SAX reader has external-entity features turned off, and the class never talks to the server itself. Alongside this, TableInfo is getting a package-private static send helper. It builds the command string from an SKZLCommand and posts it through CommandHttpHelper.startPostRequest with an AsyncHttpResponseHandler, and its table requests all route through that one path. StoreInfo's server-status calls will use the same helper. Adding one static method to RoomInfo that builds SKZLCommandMaker.getRoomInfoCommand from the context, cashier and password and passes it to TableInfo.send keeps every SKZL request on a single code path. The alternative is copying the HTTP call into RoomInfo, which would drift from the other requests.

The new imports for Context, AsyncHttpResponseHandler and SKZLCommandMaker have to come along. I still need to confirm getRoomInfoCommand exists in SKZLCommandMaker with that argument order. A test should check that the command reaching the HTTP helper is the room-info command carrying the given cashier and password, and that the handler passed in is the one that gets used.